The product page app bar state uses field names that do not match what the UI does with them. A flag called isDisabled drives the menu and one called enabled drives transparency. The state and its fields should be named for what the app bar actually shows, so readers stop misreading it.

Today `ViewStateCombiner` builds a `ProductDetailsAppBarState` from three inputs. `shouldMoveToTopOfViewStack` lands in `isDisabled`, `isDisabledState` lands in `enabled`, and the saved check and product name fill `isSaved` and `productTitleElement`. The composables read the state as menu expansion, heart fill, transparency and title. The comment in `ProductMenu` already talks about `state.isMenuExpanded`. So the names mislead, while the wiring itself is what the screen relies on. I keep every input feeding the same slot and rename only. The fields become isMenuExpanded, isHeartButtonFilled, isTransparent and title, and the type becomes a view state.

I could rename only the fields. Renaming the type as well makes every consumer fail to compile until it is updated. Those consumers are the `ProductDetailsAppBar` action and its import, `ViewStateToEventMapper`, the `ViewCompat` holder, and `ProductMenu` and `ProductAppBar`. The remaining references across the project still need a look. While I'm in the combiner, I'll read the optional through `toNullable()` instead of the unclear `a()`.

A test should pin each input to its renamed field. It should also check that an empty optional gives a null title and an unfilled heart.